The binding classes in app.ui.binding, ToolbarFormBinding among them, implement an oddly named interface, k3.e0.a, whose root accessor is the single-letter b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so ordinary view-binding code can use them and readers can follow them.

ToolbarFormBinding currently implements k3.e0.a and overrides b() to return its ConstraintLayout root. The interface name is unclear, and b() says nothing about what it returns. ViewBinding from androidx.viewbinding already has exactly this shape: one method, getRoot(), returning a View. So I switch the implements clause, import ViewBinding, and rename the override to getRoot(). The body stays the same and still returns root. I'm not wrapping the old interface or keeping b() as an alias, because that would leave two names for one thing.

The same swap applies across the sibling bindings: FourTextBinding, ThreeTextBinding, LinkedActionBinding, ProgressCardBinding and the others. Any caller that invokes b() on these types, or accepts k3.e0.a as a parameter type, probably needs updating and still needs a look. The project also has to depend on the AndroidX viewbinding artifact. A test should check that getRoot() returns the same ConstraintLayout the binding was built with.